Robolectric UI tests that click ButterKnife-bound views are flaky depending on order: after one test taps a view, a later test's clicks can be silently ignored. Each test should start with clicks working, the way a user's next tap would.

The base test class starts a backend before each test and points the hipai.server property at it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static enabled flag. It turns that flag off on a click and turns it back on from a post to the main thread. Under Robolectric, a test can end before that post runs. The flag then stays false across tests, and the next test's first click is dropped.

Draining the main looper in the teardown is one option, but it could run unrelated leftover work. Reaching into the listener to simulate a click is another. Setting the private static field back to true in the existing @Before is more direct. It needs reflection: getDeclaredField, setAccessible, setBoolean with a null target. If a ButterKnife upgrade renames the field, setup fails loudly with NoSuchFieldException, which I prefer to a silent skip. A test should click a view in one test and then confirm a click registers in the next.